Parameter null checks across the codebase go through a project-local NullChecks helper, and it has several near-duplicate method names. We want every such check, starting with ResponseTimeInterceptor, to use the standard Kotlin runtime check so the behaviour and failure messages are consistent everywhere.

Right now ResponseTimeInterceptor validates its constructor's responseTimeCallback and the chain passed to intercept by calling NullChecks.checkParameterIsNotNull. Other classes call NullChecks.checkParameter or NullChecks.checkNotNullParameter for the same purpose, and some use NullChecks.areEqual. Keeping our own shim with three spellings of one check is confusing. Kotlin's Intrinsics.checkNotNullParameter already exists on the classpath for this job, so I'm switching to it instead of picking one NullChecks name and renaming the rest onto it.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and replacing both calls. The parameter-name strings stay the same, so the label in any failure message stays tied to the same argument. I'm changing all the other call sites along with this one, including the areEqual uses. I also need to drop the runtime.NullChecks imports where they exist. A test should confirm that a null callback or a null chain still throws and names the right parameter.